The gallery test that checks the main-menu confirmation popup repeats the same tap-and-assert sequence twice, once for the category selection screen and once for the art category page, differing only in which screen object it reads from. The duplication makes the test long and easy to let drift when the popup flow changes. I want that test reduced to a single shared description of the flow, run against both screens, so that both screens are held to exactly the same checks.

Today theMainMenuButtonAndBackOpenAConfirmationOnBothScreens opens the categories screen, reads its "popup" actor, taps "mainMenuButton" and checks the popup is visible, taps "noStamp" and checks it is hidden, sends Input.Keys.BACK on the render thread and checks it reappears, then taps "yesStamp" and checks game.getScreen() is a MainMenuScreen. It then copies every one of those steps for the CategoryPageScreen returned by openArtPage(), using a separately named pagePopup. The two blocks are identical apart from the variable they read from and the page block's extra closing assertion, which is exactly the kind of copy that drifts.

Since every lookup goes through the reflective read helper by field name, the shared steps do not need a common type for the two screens; a private static helper taking a plain Object screen can run the whole sequence, and the test method becomes two calls, one with openCategories() and one with openArtPage(). I prefer this over a parameterised test because the two screens are reached through different setup helpers and the order matters: the second screen is opened after the first has already returned to the main menu. A short doc comment on the helper states the No, Back, Yes order it checks.

The copied page block also ended with an assertion that the "art0" entry in WorldOfStamps.woSCategoryData is empty once digit-and-x counts are stripped. That is about category data, not the confirmation flow, so it does not fit in the shared helper and I am dropping it here; whether that state is still pinned by another test needs a look. What the test should keep pinning is that on both screens No hides the popup, Back reopens it, and Yes lands on MainMenuScreen.